The method on SectionType's page-position companion that maps a mushaf type and a pager position to a section type is named as if it took a stored value, not a tab position. Callers misread it. Rename it so the name says it works from a page position, and update every caller.

In StatsPagerAdapter, both createFragment and getPageTitle call SectionType.PagePositionCompanion.fromValue(mushafType, position). In SectionType, that method switches on the position, so case 0 gives SURAH. Other cases depend on the mushaf type: in the test, position 2 gives JUZ_QUARTER for MAJEEDI and HIZB for MADINAH. The input is a ViewPager index, not a persisted enum value. The name fromValue hides that, and it sits close to other lookups such as CURSOR_READER.fromInt, which easily get mixed up with it. I rename it to fromPosition instead of adding an alias, since that would leave two names for the same thing. The switch logic stays as it is.

Every caller has to change. That means this adapter, StatsActivity's onPageSelected, AddTargetsPagerAdapter, AddTargetsActivity and TargetRulesTest. There may be other callers too, so I still need to search the whole project. The same pass also cleans up some nearby names, such as getSectionType on the list items and sectionLabels in StatsFragment. The existing assertions for MAJEEDI and MADINAH at position 2 should keep passing under the new name.